The self-training ("ObsaLin") template screens are out of step with the shared pieces they depend on. The session list fragment now exposes its binding as a different generated binding class, and the confirmation dialog is now obtained through a new factory method name. The observer code still uses the old names, so it fails to build. The session list's loading state must keep clearing correctly, and the confirm-before-start dialog must still appear when the member starts a template from the exercise list.

The shared observer dispatcher handles several screens by case. In the exercise-list case it shows the confirmation dialog through `ConfirmationDialog.create(...)`, using a `ConfirmDialogListener` for the fragment and the tag "CONFIRM_DIALOG_TAG". It then posts a `DelayedRunnable` on the main looper 500 ms later. The Boolean it observes is never read. In the session-list branch it reads `obsaLinSessionListFragment.binding` twice as an `ObsaLinSessionListBinding`. It throws the uninitialized-property error if that is null, and otherwise hides `loadingContainer` (setVisibility(8)) and updates the view through the second reference. The fragment now declares `binding` as `ObsaLinBinding` from `selftrainingbinding`, and the dialog factory is called `newInstance`. Both of the old references are therefore stale.

The fix is to rename the references and nothing more. I switch the import and both local variable types to `ObsaLinBinding`, and swap `create` for `newInstance`, keeping the same context, listener and tag. I am deliberately not changing the odd flow of showing the dialog and then posting a delayed runnable, and not changing the ignored Boolean either. The sibling `CallbackDispatcher` makes the same two edits for the exercise-details screen, and it also changes its delayed runnable to `runnables.DelayedRunnable`, so the two dispatchers stay consistent. The cast of `loadingContainer` to `FrameLayout` assumes the unified binding still has a FrameLayout there. I still need to check the layout behind `ObsaLinBinding`, because the details fragment uses both `loadingContainer` and `frameLoading`.

Other code may still call `ConfirmationDialog.create` or use `ObsaLinSessionListBinding`, and I need to search for both. A test should check two things. In the session list, a result on the non-finishing path hides `loadingContainer` and updates the rest of the view. In the exercise list, the confirm dialog is shown under "CONFIRM_DIALOG_TAG" and confirming calls `startTraining`.